The record list screens built on RecordListFragment should work without ButterKnife view binding. Today the empty text, the recycler view and the refresh layout are only filled in by ButterKnife. Where that binding does not run, the list screens can break. The pull-to-refresh, load-more and empty-view behaviour should stay exactly as it is now.

RecordListFragment marks mTvEmpty, mRvRecord and mRefreshLayout with @BindView. It relies on ButterKnife to set them before initView uses them. initView then sets the back title and builds the adapter through createAdapter(records). Right after that it sets a LinearLayoutManager on mRvRecord. If the binding has not run, that call throws on a null field. To drop the ButterKnife dependency here, I look each view up myself with view.findViewById, using the same ids: tv_empty, rv_record and refresh_layout. I do the lookups at the top of initView, after super.initView(view) and before anything reads the fields. That is the only place the root view is passed in, so nothing else needs changing.

The fields can now be private, which should be fine: subclasses probably reach the views through the base class rather than directly, but I'll grep to confirm. I'll also check whether the base fragment still calls ButterKnife.bind, and whether other fragments have the same pattern to convert. Robolectric screen tests are being added alongside this. One of them opens the record lists, checks the adapter item count against the server's rows, and lays out the first row. Together they should pin that the list fills, pages and shows its rows.